The login filter decides which requests skip the login check by looking for a configured exclude entry anywhere in the raw request URI. Requests for pages that only contain an entry somewhere in their address, such as /admin/login.jsp.bak or /loginHistory, skip authentication by accident. An entry should exclude only that exact path, or paths beneath it, relative to the application's context root.

Today `doFilter` passes `httpRequest.getRequestURI()` through `stripPathParameters` to `isExclude`. `isExclude` treats a path as excluded when `path.indexOf(exclude[i]) != -1`, so any substring hit counts. Two things are wrong with that. The raw URI includes the context path and is not what the container actually resolved to a resource. And a substring test cannot tell "/login" from "/loginHistory" or from "/x/login/y". I want to match against the path the container resolved: `getServletPath()` plus `getPathInfo()`. The path info can be null, so I wrap it in `StringUtils.defaultString`. I keep `stripPathParameters` so path parameters still don't interfere.

For the comparison, I accept an exact match, or a prefix match that ends on a segment boundary. I append "/" to the entry unless it already ends with one, so "/static/" and "/static" both cover "/static/a.css" but not "/staticx". Because entries are now read as context-relative paths, the configured exclude values probably need review so they start with "/" and leave out the context path. Tests should cover an exact match, a subpath, a lookalike prefix that must not match, an entry found mid-path that must not match, null path info, and entries with and without a trailing slash.